The UcServiceTest binds UcService by wiring the service straight into the shadow application. Because of that wiring it passes even if the manifest does not declare the service, which would leave a real phone unable to resolve the bind. The test should fail whenever the manifest does not name the service.

Right now the test builds an explicit Intent for UcService and hands Robolectric a ComponentName and the service's onBind result through setComponentNameAndServiceForBindServiceForIntent. UcServiceClient.connect then binds and gets that binder back. The shadow answers the bind whether or not the manifest has a service entry, so a missing or renamed entry would go unnoticed. The comment already says the manifest-named service answers the bind, but nothing checks it.

I want the smallest check that matches what the phone does: ask the application's PackageManager to resolveService the same intent with flags 0, and assertNotNull the result, before the shadow wiring. Robolectric probably builds its package info from the merged manifest, so the lookup only succeeds if the declaration is there. The sibling UcServiceTest and OrgSyncServiceTest probably need the same assertion, and OrgSyncServiceTest also needs an explicit component Intent for it. I only need the new assertNotNull import.